The decrypt path and the public-key export both pass a bare number as the Base64 flag. Only the comments say it means URL-safe. Readers should see the intended encoding directly, so the two sides cannot quietly drift apart.

Right now the decrypt path calls Base64.decode(encrypted, 8) and getPublicKey calls Base64.encodeToString(..., 8). The comments beside each call say this is the URL-safe flag and that the two must match. The literal 8 hides that intent. Someone editing one call would have to trust the comment or look up the flag table to keep them in step.

I will use the library's own Base64.URL_SAFE constant at both call sites. I prefer it to a private constant in this class because the comments already name that flag and it documents itself where it is used. The output should not change, but I still need to confirm that URL_SAFE in the Base64 class used here really equals 8. A test should round-trip the exported public key and decrypt input containing '-' and '_' characters, so the encoding cannot regress.